The API client's accessor and request method are inconsistently named. Some callers use `getApiClient()` with `request(...)`, others use `post(...)`. The payment order callback should use the same accessor and POST method as the rest of the codebase, so the client API reads consistently everywhere.

In OrderCreateCallback, when the order is created, the code branches on `ordinal`. A value of 0 sends a WeChat order request, 1 sends an Alipay order request, and any other value sends nothing. Both branches fetch the client through `ApiClient.getApiClient()` and call `client.request(...)` with the endpoint, the params from `buildParams(true, "onId", orderId, "from", 1)`, and a pay callback. The client is moving to `getInstance()` as its accessor, and `post` is the request verb other callers already use, for example GiftStatusCallback. This file has to follow that rename. I am keeping the endpoints, params and callbacks exactly as they are, and the branch structure too, including the silent no-op for other ordinals.

The same rename runs through many other callers, and ToastHelper's `get()` becomes `getInstance()` as well, so every call site has to move together or the build breaks. I still need to confirm that `post` behaves the same as `request` did. A test should check that ordinal 0 posts to /api/charge/orderWechat, ordinal 1 posts to /api/charge/orderAlipay, and both send the same params.